The ArgsInvoker constructor takes parameters named str, str2, str3 and str4. These say nothing about which string is the title, description, label or hint. Readers have to trace each assignment to learn the meaning. Give the parameters descriptive names so the signature documents itself, with no change in behaviour.

Right now ArgsInvoker's constructor copies its arguments into fields: str goes to title, str2 to description, str3 to label and str4 to hint. modifier, tint, changedFlags, defaultFlags and switchId already have meaningful names. The comment notes that switchId comes last in the argument list but is stored first, and that stays true. The problem is purely one of readability. Four positional strings of the same type are easy to confuse at call sites, and the placeholder names give no hint of order.

I'm renaming the parameters to match the fields they fill: title, description, label, hint. The constructor order and the field order stay as they are. Reordering the arguments would break every caller for no gain. Renaming parameters only changes the source, not the compiled signature, so callers need no edits. I'm doing the same cleanup across sibling classes such as ContentInvoker and FailedResult. No behaviour changes. A test would build the object and check that each field holds the argument in the matching position.